The click handler for the index list in FehrestActivity uses placeholder local and parameter names such as arg3, instance and stringPreference. They say nothing about what the values hold, which makes the folder-path handling hard to follow. The names should describe their roles so the code reads clearly. Behaviour must stay exactly the same: same preference key, same path format, same navigation.

In onItemClick, the last parameter is called arg3 even though it is the row id the AdapterView passes in. The handler never reads it, so I can rename it to rowId at no risk. In the branch where the entry has children, the code gets the PreferenceStore singleton into a variable named instance. It reads the FILE_ADDRESS_ID preference into stringPreference, gets the singleton again into the same variable, and writes back the old value followed by the entry id and a slash. The generic names hide that this value is a folder path that grows one level per click, so I am renaming them to store and folderPath.

I am keeping the second getInstance call and the reassignment. It is redundant, but removing it is a separate cleanup, and this pass should only rename. Nothing outside the method refers to these names, so no other file needs updating. I am doing the same kind of renaming alongside this in SoundToggleListener and FehrestActivity's dialog helper variable. Since the logic does not change, a test only needs to check the result: after clicking an entry with children, FILE_ADDRESS_ID equals the previous value plus the id and "/", and FehrestActivity starts with that id as an extra.